PaymentNotifier currently exposes its plugin protocol strings as public constants: the intent action, the pay-info extra key, the result-receiver extra key and the result key. These are internal details of how it talks to the separately installed payment plugin. They should be narrowed to class-internal visibility so other code cannot come to depend on them.

PaymentNotifier declares ACTION_ALIX_PAY, EXTRA_PAY_INFO, EXTRA_RESULT_RECEIVER and EXTRA_RESULT as public static final strings. They describe the handshake with the external plugin app: the action it receives, the extra carrying the pay info, the ResultReceiver extra, and the key under which the plugin sends its result string back. Leaving them public invites other classes to build or parse these intents themselves, which spreads knowledge of the protocol. I am changing only their visibility to private and keeping the values and Javadoc exactly as they are, so the strings sent to the plugin do not change.

The main risk is compilation. The change touches no other source files, so if any class references PaymentNotifier.ACTION_ALIX_PAY or one of the other three, the build will break. I still need to search the project for those references before relying on this. No behavioural test is needed beyond confirming that the project compiles and that the strings the plugin receives stay the same.